Our hand-written coroutine state-machine frames, such as ResumableStateContinuation, extend a local base class named Continuation2 rather than the Kotlin runtime's continuation base. We want every frame to sit on the standard Kotlin coroutine frame hierarchy. That way the frames interoperate with kotlinx/Kotlin stdlib machinery and behave like compiler-generated frames.

ResumableStateContinuation currently extends Continuation2. It passes its constructor argument to super and overrides invokeSuspend. That method sets the sign bit of label to mark the frame as resumed, then re-enters the suspending call with null arguments so work continues from the saved fields. This resume logic does not depend on which base class provides invokeSuspend, so I only need to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. It already declares invokeSuspend and takes a completion continuation in its constructor. I'll add the import and update the @Override comment. The body stays as it is.

This isn't a one-file job. Sibling frames like FCallContinuation, ResumeState, SuspendingCall and CCallContinuation need the same superclass swap. Their constructors that take a Continuation2 completion should take ContinuationImpl instead, and signatures like LazyFlagWrapper.animate need updating too. I still need to check whether Continuation2 has remaining users and can be deleted. A test should resume a suspended frame and confirm it continues from the saved state.